The alarm dialog shows a wrong time for device alarms. It shows a date in January 1970 instead of when the alarm was actually raised. Users need to see the real date and time of each alarm so they know when it happened.

In showAlarmDialog, the time field is formatted by passing alarmInfo.getTimestamp() straight into new java.util.Date(...). The Date constructor takes milliseconds since the epoch, but the server sends the alarm time in seconds. So a current timestamp is read as a few weeks' worth of milliseconds, and the dialog renders a moment in early 1970. The fix is to scale seconds to milliseconds at the point of formatting, and to note the seconds unit in the method's doc comment so the next reader doesn't undo it.

I'll check the return type of getTimestamp(). If it is a long, multiplying by 1000 is fine. If it is an int, the product overflows, so I'd make the literal 1000L. I'm converting in the dialog rather than changing DeviceAlarmInfo, because other code may read that field as raw seconds, and that still needs a look. A test should feed a known seconds value and assert the formatted string in a fixed locale and time zone.